The click handler for the route-editing buttons is hard to read, even though it behaves correctly. Its constructor parameter is called `type` while the field it fills is `action`. `onClick` copies the action and the controller into throwaway locals before switching. Button backgrounds are set with raw integers such as `0` and `-16777216`, so a reader has to decode them as colours. Please tidy this so a maintainer can see at a glance what each button does and what colour it shows. Behaviour must not change at all.

RouteEditClickListener stores an `action` code plus references to the AreaEditOverlay and the MapFragmentBase. In `onClick` it copies `this.action` into a local `index` and `this.controller` into a local `controller`, then switches on `index`. The local `controller` shadows the field of the same name and points to the same object, so the copies add nothing. The constructor parameter is named `type` but is assigned to `action`, which hides how callers' integers map onto the switch cases. The colour calls pass raw ints. `0` is fully transparent and `-16777216` is 0xFF000000, opaque black, which the comment above the move-mode case describes.

My plan is to rename the parameter to `action`, switch directly on `this.action`, and have the cases use the `controller` field. Once the local goes away, the unqualified name resolves to that field, so the case bodies stay untouched. I'll replace the literals with `Color.TRANSPARENT` and `Color.BLACK` from android.graphics.Color, which means adding that import. Both constants have exactly the values of the old literals, so the rendered output is identical. I'm not introducing an enum or named constants for the action codes. That would reach into every caller that builds these listeners, and I want this to stay a local cleanup of one file.

Field reads are equivalent here because `controller` and `action` are final fields. No case writes to `index`, so using `this.action` directly cannot change which branch runs. The remaining behaviour is worth noting. Two cases reset `controller.moveButton` and two others set `view`, and I'm keeping that as it is. A test should click each action code against an overlay and check the same effects as before. Move mode is set or cleared, backgrounds end up as 0 or 0xFF000000, and the point removal and selection index after a delete stay the same.